The Radio fragment's two playback option fields, uniqueFlag and popupEnabled, have names that do not say what they do. They actually control random play and continuous play. That makes the settings dialog, persistence and service hand-off hard to follow. They should be named after their real meaning, with behaviour unchanged.

Right now Radio keeps two public Boolean fields, uniqueFlag and popupEnabled. The names have nothing to do with their role. uniqueFlag is loaded from settings index 3, reflected in the chk_unq1 checkbox, saved under "randomplay" and copied into musicService.randomPlay. popupEnabled does the same job for chk_popup1, "contplay", settings index 0 and musicService.continuousPlay. Renaming them to randomPlay and continuousPlay lines the fragment up with the service's fields and the stored setting names. I prefer that over adding comments at each use site. Because the fields are public, every reference has to move with them. That covers the dialog listener's two save paths, the stationFragment one and the radio one, as well as the tests.

The rename is purely mechanical. The checkbox ids, database keys and the order of the "1"/"0" parsing stay as they are. In RadioJobsTest the existing assertions should keep pinning the same values under the new names: random play true and continuous play false, both after the dialog's positive button and after resume with the stored settings.